The OTP response handling in the register screen is a copy of the handling in the login screen. Both check for a "200" status, open the OTP screen with the mobile number and OTP, or else show the server's message. The two copies can drift apart. Registration should behave exactly as it does now, but the logic should live in one place so that a fix to OTP handling applies to both flows.

Today RegisterActivity builds its registration URL and passes StaticData.callJsonApi an anonymous JsonListener. On status "200" it starts RetriveOtpActivity with "posin" set to "Register", "mobileNum" and "otp" as extras. Otherwise it shows the "message" field. LoginActivity's sendOtp does the same thing with "Login" as the posin. The only difference is that one string, so I want a single package-visible static factory on LoginActivity that takes the context, the posin and the mobile number and returns the listener. Both activities then call it. Making it static means it can no longer rely on the enclosing activity's startActivity, so it has to call context.startActivity instead. Because context is the activity itself in both callers, that should behave the same. It is worth confirming that context really is an Activity there, because a non-Activity context would need FLAG_ACTIVITY_NEW_TASK.

With the anonymous class gone from RegisterActivity, mobile no longer has to be final, and the JSONObject and JSONException imports can go. A JSONException from a missing "otp" or "message" field still propagates the same way it did before. A test should check that a "200" response from registration opens RetriveOtpActivity with posin "Register" and the right mobile number and OTP. It should also check that a non-200 response shows the server's message.